The in-app HTML page screen has three problems. The page's source never reaches the app because the injected scripts call a JavaScript bridge under the wrong name. Opening a plain URL goes through the raw-HTML path instead of the URL-with-title path. Raw HTML content is loaded with the markup itself used as its base URL. All three should work correctly.

After a page finishes loading, onPageFinished injects two scripts. One attaches a click listener to the element with id "video", and the other forwards document.body.innerHTML to the app. Both call window.local_obj.showSource. The bridge object is probably registered elsewhere under the name yxdapp, which would explain why nothing arrives. Renaming the call in both scripts to window.yxdapp fits better than changing the registration name. I still need to check where addJavascriptInterface is called and confirm the name. Separately, startWithUrl hands a URL to startWithHtml, so the URL gets treated as markup. It should call startWithTitle with the default title "网页".

In loadHtml, loadDataWithBaseURL receives the HTML string as its base URL, which makes no sense as a base. Passing null makes WebView fall back to about:blank. Relative links in that content then won't resolve, which I accept here. A test should confirm three things. showSource fires once after the page loads and again when the video element is clicked. startWithUrl opens the given address. Loading a raw HTML string renders it correctly.